Entry records are written to and read back from the transfer file through their own encoding helper, while the other table exporters are moving to one shared encoder/decoder. Two escaping routines for the same file format can drift apart. An entry whose purpose or amount contains special characters could then be written in a form that the rest of the import/export code does not read the same way. I want entries to be encoded and decoded exactly like every other table in the transfer file, so that a file written by the app always reads back into identical entries.

Today the entry exporter builds each record as text. It writes a prefixed, tab-separated line for field 0 (item id), 1 (audit edit time), 2 (purpose) and 3 (amount), and passes each value through EncodingHelper.encode after turning it into a string by concatenation. The importer reverses this. It matches the prefix for each field number, takes the text after the first ">", and runs it through EncodingHelper.decode. For fields 0 and 1 it then wraps the result in a Long. The item table exporter does the same thing through TextCodec, and that is being moved to FileTransferConstants.encode. So the entry table is the one left on a separate helper for the same file format.

The need is consistency, not a new feature. FileTransferConstants is already the shared home of the transfer-file format and already provides encode and decode. I will point both directions of the entry table at it. Encode and decode must change together: if the writer switches and the reader does not, any value whose escaping differs between the two helpers breaks the round trip. I am not going to change EncodingHelper so it delegates, and I am not keeping a second wrapper. That would leave two names for one job, which is the drift I am trying to remove. The field numbering, prefixes and suffixes stay as they are, so the line layout is unchanged.

Some edge cases need care. A missing value still becomes the literal text "null" through the "" + value concatenation, and that behaviour stays. Because the reader cuts at the first ">", the shared encoder probably has to escape that character, and tabs and newlines, as well as the old helper did. I need to confirm this before relying on it. I also need to check whether files already written with EncodingHelper decode the same way under the shared decoder. If the escape schemes differ, older export files may not import cleanly.

Beyond these calls, this file needs the FileTransferConstants import, and its EncodingHelper import probably has to go. I should search for other users of EncodingHelper before deciding whether it can be deleted. A test should round-trip an entry through export and import and assert that all four columns come back equal. It should use a purpose and an amount containing ">", tabs, line breaks and non-ASCII text. It should also pin down that numeric item ids and edit times survive the Long parse after decoding.